When a quantity effect locks a line to a forced quantity, that forced quantity never gets applied, so the line keeps its old quantity. Separately, a return line with a negative quantity is deleted whenever its quantity is changed, because anything at or below zero counts as removal. Both need fixing so quantity effects and return lines behave correctly.

In the lambda that handles the quantity effect result, I set builder.qteLocked to locked first, then call changeQuantity when locked and qteEffet differs from qteLine. But changeQuantity returns immediately when builder.qteLocked is true, so the forced quantity is never applied. The fix is to clear the flag before that call and set it to locked only afterwards. That way the effect's own update goes through, and later user edits are still blocked. Disabling moins and plus stays as it is.

The removal check in changeQuantity treats any quantity at or below zero as "delete the line". That is wrong for return lines, which probably carry a negative quantity: any adjustment would wipe them out. I want removal only when the new quantity is zero or its sign differs from line.getQuantity(). Going from -1 to -2 keeps the line, and going from -1 to 0 or +1 removes it. If the current quantity is somehow zero, signum() is 0, so any nonzero value would also remove the line. I should check that this is acceptable. Tests should cover a locked effect with a different quantity actually updating the line, plus increments and decrements on negative lines.